Our adapters and popup windows cast every ViewHolder.get lookup by hand, for example (ImageView) or (TextView), even though the declared variable already names the type. The noise makes row-binding code harder to read. The lookups should read cleanly without these casts, and behave exactly as before.

In SystemBankAdapter.getView, logo, name and acount are each filled by ViewHolder.get(convertView, id) with a leading cast. The same pattern repeats in ShareAdapter, RecommendAdapter, ProductImagesAdapter, ProImagesAdapter, StatisticDetailAdapter, ShopInfoPW, SharePW and StringListPW. These casts only restate the declared type. For them to go away, ViewHolder.get has to return a type parameter inferred from the assignment target. I need to check whether it already does, and make it generic if not, so that every call site compiles without the casts.

Dropping the casts does not make the lookup any safer. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment. The unchecked cast just moves inside the helper. I am doing this as one sweep rather than file by file so the codebase stays consistent. The check is that everything compiles and that rows such as the bank logo, name and account bind the same views as before.